In the room manager, rooms can be added, renamed and deleted in edit mode, but they cannot be reordered. The drag handle on each row stays hidden, and finishing edit mode never tells the cloud about a new order. The sort request also does not send its room ids as a proper JSON list. Users should be able to drag a room by its handle to a new position. When they finish editing, the cloud should receive the new order so it survives a reload. The room tests should cover this and the other room operations end to end.

In `RoomManagerAdapter`, manage mode shows the delete area for every room except `roomForImi` and `roomForShareDevice`, but it sets `iv_sort` to GONE. With no handle there is nothing to grab, so dragging cannot start. In `RoomManagerActivity`, tapping the title bar's more button in manage mode only calls `exitEditMode()`. Whatever order the list holds afterwards stays on the device.

The sort call itself is also probably broken. `IMIUserRoomManager.sortRoom` puts the raw `List<String>` into an `org.json.JSONObject`. Android's org.json does not turn a plain Java List into a JSON array when it writes the object, so `roomIdList` most likely goes out as a single string rather than an array. I will wrap it in `new JSONArray(roomIdList)` so the body carries a real array of ids.

For the handle, I only flip `iv_sort` to VISIBLE inside the same manage-mode branch. The rows that keep their delete button hidden also keep the handle hidden, so the special rooms stay unsortable. For sending the order, I call `sortRoom()` right after `exitEditMode()`, not on every move. A drag can pass over several rows, and one request when the user is done matches how the title bar toggle already ends editing. I am assuming the activity's `sortRoom()` builds the id list from the adapter's current order. I still need to check that it skips the "All" entry and any pseudo-rooms, because the test expects only real ids in the request.

On edge cases: the synthetic "All" row has to stay first after the reorder. Deleting a room through the bottom popup happens in the same edit mode, so sorting has to behave after a room has just vanished from the list. Leaving edit mode without moving anything will still send the current order. That is harmless, but it means a request goes out every time edit mode ends.

The test gets renamed and grows to cover the whole room flow in one go:
- **Rename with wallpaper:** the new name goes in, a wallpaper is picked from the cloud's image list and confirmed on the preview page, and the update request carries `backgroundImage`. Because the preview and picker pages are separate activities, the test forwards their result intents by hand before checking the wallpaper value on the edit page.
- **Delete:** in edit mode the test taps `iv_delete_room` on "Guest room", confirms with `btn_positive_2` in the latest popup, and asserts that the delete request names `r-2` and the list becomes "All", Kitchen, Study.
- **Sort:** the test presses Study's `iv_sort` handle and sends move events up to Kitchen's top, re-laying out the list between moves. It then leaves edit mode and asserts that the sorted request's `roomIdList` is `r-3`, `r-1` and that the visible order is "All", Study, Kitchen.
- **Move device:** a long press on the home tab's first device opens the move-room entry. The test picks the second target room and asserts that the transfer request carries `r-3` and `iot-1`.

Small helpers support this: one forces a layout at a fixed size so RecyclerView children exist, one finds a clickable ancestor by its visible text, and one performs the drag. The list assertions are what tie the handle, the JSON array fix and the call on exit together. If any of the three is missing, the sorted body or the displayed order comes out wrong.